If the confirm page is recreated, for example on rotation, before the server has answered its page request, it restores with no type, never asks again, and stays stuck without a verification step. After recreation the page should request its types again and show the step once they arrive.

On recreation YodaConfirmActivity returns early from onCreate as soon as saved state exists, even when currentType is still -1 because the page answer never came. The old instance's requestPage callback may still fire later against a destroyed activity, so its answer is lost. The fix is to skip the early return only while currentType is below zero and let the new instance issue the request again. The old instance then ignores late onSuccess and onError calls once it has been through onDestroy. That is simpler than handing the pending listener over to the new instance. I will need to look at whether re-requesting could clash with DataCache state.

To test this, the support class needs a way to make the server accept a call and never reply. MockWebServer's SocketPolicy.NO_RESPONSE does that. I'll add it next to failWith500, using the same per-call answer queue under the same lock. The test makes the first "page" hang, recreates the page, and checks that a second page request carries the same requestCode. It then waits until the password step is shown.